RegistrationShopPresenterProvider and its sibling provider classes rely on the unclear helpers l5.b_2 and l5.d_2 instead of Dagger's own factory contract and null check for provides methods. Readers cannot tell what these classes promise, so they should use the Dagger types everywhere.

Right now RegistrationShopPresenterProvider is an abstract class that implements the raw l5.b_2. Its static create calls builder.createRegistrationShopPresenter(clientInteractor, appSchedulers), passes the result through l5.d_2.d and casts it to RegistrationShopPresenter. The names say nothing. From how they are used, l5.b_2 is probably a provider or factory interface, and l5.d_2.d is probably a non-null check on the provided value. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than give the l5 helpers readable names, because Dagger already defines both, and the other providers (ReportPresenterProvider, GsonFactory, RandomProvider and the rest) should all follow the same pattern.

I leave the raw type, the cast and the argument order unchanged. I still need to confirm that l5.d_2.d throws on null the same way checkNotNullFromProvides does. Every provider still implementing l5.b_2 has to switch too. Once nothing references the l5 types, they can probably go. A test should check that create returns the builder's presenter with the arguments passed in order, and that a null from the builder throws.